The store-info factory in the injection package types its three provider fields, constructor and static create() with an unclear type called a_2. Related generated factories elsewhere use the same type or a different one, so the factories do not match each other. I want this factory to take standard injection providers instead, so the rest of the graph can wire it the same way as its sibling factories.

ApiObservableNewModule_ProvideStoreInfoFactory imports a_2 from N5. It uses that type for sessionStoreProvider, contextProvider and countryNewAppSettingProvider, in both the constructor and create(). The sibling factories are being moved to javax.inject.Provider: AdjustWrapper_Factory, AnalyticsHelper_Factory, and ApiObservableNewModule_ProvideCMStoreInfoFactory, which today uses yet another type, ComponentProvider. This one should follow. Otherwise callers that now hold Provider instances cannot pass them in.

The fix is to swap the import and the declared types. I keep the raw Provider type and not generic Provider<T>, to match the sibling factories and the raw form they already use. The catch is that all three parameters now share one raw type, so swapping two arguments still compiles. Two of the sibling files call this out in their comments, and the constructor and create() order has to stay session store, context, country setting. Provider is probably a drop-in for whatever get() already does with these fields, but the body of get() and newInstance() still needs a look, including any casts. I also need to check the callers of create() elsewhere. A test should build the factory with stub providers for each of the three and check that get() passes each one's value to the right argument of the module method. That would catch an order swap that the compiler cannot.